When the more-games entry is hidden from the trial menu, each entry after it copies the following slot's values, including a field called `mode`. That field really holds the entry's command settings. The misleading name makes the menu code hard to follow. It should have a name that says what it holds, with no change in behaviour.

When getMoreGamesMode() returns 0, this screen closes up the list. From index 5 on, each slot takes the size, position and text of the slot after it, and `current.mode = next.mode` carries over what the entry does when chosen. The name `mode` suggests a display mode, but the value acts as the entry's command settings, probably a set of bits. I am renaming the field on the options state to `flags` rather than adding a comment. The rename makes the compiler point out every place that still reads the old name, so the state class and all other users of the field need updating too. I am also changing the comment here to say "command".

Behaviour must stay exactly the same. When the list has six or fewer entries, `next` stays null and nothing is hidden, yet `count` still drops by one. That stays as it is. A test should check that after the shift, the entry at index 5 has the text and command flags that index 6 had before, and that selecting it runs that command.